The hand-kept view-binding classes in several modules (pop, account, buyer, optpublic, luban) do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from packages that do not match the AndroidX viewbinding artifact; one of them uses a bare "t2" package. They also read view ids through R.ViewIds rather than the standard R.id. These classes should build against the actual AndroidX viewbinding library and the generated resource ids. Their runtime behaviour must not change: same views bound, same missing-view reporting. The goal is for the modules to build and for fragments such as the price-match screen to inflate again.

Each of these binding classes implements ViewBinding and has a static bind method. That method records a resource id in a local int, calls ViewBindings.findChildViewById on the root, and breaks out of a labelled missingId block as soon as a required child comes back null. In PriceMatchFragmentBinding this runs through twelve required children in order, from delete_tips_btn through tv_total_count. Those include the StatusLayout, the SwipeRefreshLayout, the RecyclerView and the CheckedTextViews. The logic itself is fine. The problem is what it refers to. The ViewBinding interface and the ViewBindings helper are imported from a top-level viewbinding package, and in the online-review photo binding from t2. The ids come from R.ViewIds.

The ViewBinding interface and the ViewBindings.findChildViewById helper are provided by AndroidX under androidx.viewbinding. The other names are unclear; they don't correspond to anything the build actually produces. Likewise, the Android resource compiler emits view ids as R.id, not as an R.ViewIds nested class. So these classes point at symbols that probably don't exist in the project's classpath. That is why they fail to compile.

The fix I want is the narrow one. Point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds.x with R.id.x, keeping the same identifier names. I could add a local shim package or an R.ViewIds alias class so the existing references resolve. That would keep a parallel API alive, hide mismatches with the real library, and need upkeep. The standard names are what any later regenerated bindings will use anyway. I am also not touching the labelled-break structure, the field assignments or the exception path. Keeping those identical means behaviour is preserved by construction.

Edge cases to watch. The same id name, such as recyclerView, appears in different modules. Each must resolve against its own module's R class (pop, account, buyer, optpublic, luban), and the existing R imports already handle that. The ids used must actually exist in the relevant layouts' R.id; I should check that names like price_match_refreshlayout and tv_title_title are spelled exactly as in the XML. One binding casts explicitly to TextView while others rely on the generic return; both work with the AndroidX helper. Beyond the files I touch, I need to grep the whole project for any remaining viewbinding., t2. or R.ViewIds references. I also need to confirm each module's build configuration pulls in the androidx viewbinding dependency, or enables viewBinding, so the import resolves.

For verification, every affected module must compile. A test should inflate price_match_fragment, bind it, and assert that each of the twelve fields is non-null and of the expected type. A second test should bind against a root missing one child, say tv_brand_count, and assert that the failure names that resource. That pins down both the id wiring and the unchanged missing-view reporting.